When a backup fails, for example because the server rejects the token, the progress dialog closes, but its background filling thread keeps running. It keeps pushing progress into the view and can bleed into the next time the dialog is shown. Dismissing the dialog should fully stop the progress fill, so the failure toast and the closed dialog are the whole outcome.

Right now show() starts an anonymous thread running ProgressRunable, and nothing keeps a reference to it. That thread loops calling mTasksView.setProgress(mCurrentProgress) and sleeping 50 ms between steps. dismiss() only resets mCurrentProgress to 0 and calls super.dismiss(), so the old thread keeps going. If the dialog is shown again, a second thread starts, and the two probably fight over mCurrentProgress. The catch around the sleep swallows every exception with a stack trace, so even an interrupt wouldn't end the loop.

My plan is to store the thread in a field when show() starts it. dismiss() interrupts it before resetting progress. The sleep catch narrows to InterruptedException and returns from run. A separate volatile stop flag would also work, but an interrupt also wakes the thread out of its sleep right away, so I'll use the interrupt. One edge case is an interrupt that lands while the thread is between sleeps: the next sleep throws at once, so the thread still exits. A test should click backup with a revoked token, wait for the "备份失败,请检查网络连接是否正常" toast, and assert the latest dialog is no longer showing.